The comparator in app.contacts.listeners that orders groups by name, ignoring case, is called ContactNameComparator. It compares groups, not contacts, so the name misleads anyone reading ContactsActivity or the tests. It should be renamed to match what it orders, with no change in behaviour.

The class's own doc comment says it orders groups by name, ignoring case, and that names equal apart from case compare as 0. ContactsActivity.onResume uses it to list each group name once, and the test uses it on adapter.groups. Yet the name says "Contact", which is wrong beside classes like GroupInfo and GroupContactLink. I'm renaming the class and its constructor to GroupNameComparator and moving it to a matching file in the same listeners package. I'll keep the unused ContactsActivity constructor parameter, because dropping it would change every call site in a way that has nothing to do with the rename.

Every reference has to follow: the import and the local variable in ContactsActivity, and the import and the byName variable in this test. Other places may still use the old name and need a look. The test should keep pinning the same ordering in both directions: the first adapter group compares below the second, and the reverse compares above. That shows the rename left the comparison logic alone.